The JSON parsers for the gallery, template, zone and playlist models each still build an unused "HH:mm:ss" time formatter. Joda-Time now handles all date parsing. These leftovers and their imports should go, so each parser uses one date-handling library and reads clearly.

In GalleryItem.parseJSONArray I build a Joda DateTimeFormatter, dtfIn, for "yyyy-MM-dd HH:mm:ss". Next to it I create a SimpleDateFormat, sdf, with pattern "HH:mm:ss" and Locale.UK. If sdf is truly unreferenced in the rest of the method, it only costs an allocation on every call and keeps the java.text.SimpleDateFormat and java.util.Locale imports alive. The same pattern shows up in TemplateItem (formatDayTime plus TimeZone), ZoneItem (fmtTime) and PlaylistItem, where it is a Joda formatDayTime. I'll remove them all together so the cleanup is consistent.

Before deleting sdf and its imports, I need to search the full method body to confirm nothing still calls sdf.parse or sdf.format, and that Locale isn't used anywhere else in the file. Otherwise the build breaks or a time field silently stops being parsed. I'm deleting rather than switching to Joda because nothing consumes the value. Behaviour should be unchanged, so the existing parsing tests, run against sample gallery JSON, should still pass with identical dates.